Across the activities, the title TextView field carries an arbitrary numeric suffix: titleView29 in MyFansActivity, titleView30, titleView2, titleView38 elsewhere. The numbers mean nothing and make the shared action-bar title setup harder to read and copy. Each activity should use one plain, consistent field name for its title view.

In MyFansActivity, initView finds top_actionbar and looks up title_tx inside that view. It then sets the title view's text size to 18, its text to "我的粉丝", its colour to black and its typeface to bold. The field doing this is titleView29. The suffix is probably just a leftover counter. The sibling activities follow the same pattern with their own numbers: MyFocusActivity uses 30, MyExceptionalActivity 28, MyDynamicActivity 27, and so on. Because the field is private, renaming it to titleView touches only the declaration and these uses in initView. I'm keeping this a pure rename rather than pulling the setup into BaseActivity. That would be tidier, but it changes structure across many files at once.

Each activity declares its own field, so giving them all the same name causes no clashes. I still need to check that nothing else in each class refers to the old names. The other activities get the same rename. There is no behaviour to test. A build and a quick look at each screen's title are enough.